When the user refuses the location permission on the location list screen, nothing happens: there is no message, and the screen just sits there. The refusal should be reported to the user, naming which permissions were refused, so they understand why locating did not start.

Today LocationPermissionCallback handles a grant by swapping the activity's views and calling locateAndShowAd, but onDenied has an empty body, so a refusal is silent. The fix belongs in onDenied. I show a toast through ugxnHN_2.NtVBDaju, the toast entry point this file already imports (the name is unclear, but that is what the file uses). For the text I use the shared string resource R.string.common_permission_denied and fill it with PermissionHintUtils.buildPermissionHintText(activity, permissions), so the wording matches other screens instead of a one-off message.

On denial nothing else should happen: nothing is located or saved, and the grid and search stay as they are. I report the same message whether allDenied is true or not. The string resource probably needs a placeholder to take the hint text, which is worth checking. A test should confirm that a denial shows the toast with the refused permissions and leaves the views and location state unchanged.